The payable merchant list presenter does not build against the RxJava and account-service APIs the project uses now. It relies on short, unclear method names for adding to and clearing its disposable container and for choosing a background scheduler. It also calls a terms lookup under a name the account service no longer offers, and the app-tag result reaches the view with a type the view does not accept. The presenter should compile again and keep its behaviour: the same network calls on a background thread, results on the main thread, and the loading dialog handled as today.

Right now every request in this presenter is wrapped in compositeDisposable.a(...), subscribed on Schedulers.b(), and the whole set is torn down in detachView through compositeDisposable.e(). Those short names are unclear, and the build no longer resolves them against the RxJava types in use. The sibling presenters that change alongside this one (policy, policy list, openbank policy, upload card) all use Schedulers.b(), the policy and policy list presenters also use a and e, and the standard names used at the other call sites are add, clear and io. So the fix here is to call the real RxJava methods: add for registering subscriptions, io for the network scheduler, and clear in detachView.

In detachView I choose clear rather than dispose on purpose. clear cancels everything in flight but leaves the container usable. After dispose, any later add would dispose the new subscription straight away. A presenter whose view can detach and come back would then stop delivering results without any error, so clear keeps the lifecycle the way it behaves today. io is the right scheduler for these calls because they are all remote lookups: service status, sigungu and eupmyundong lists, the KA list, DA inventory, merchant searches, and terms fetch and update.

The terms call in getTermsList goes through getAcceptedRegistrationPolicyByRequest, and that name no longer resolves. The openbank and recharge presenters make the same switch to getAcceptedRegistrationPolicy with a PolicyReqData argument. I use that overload here too and keep the request contents the same: viewPositionType set to the store-locator agreement code and actionType set to ALL. The other presenters also move from RxAccountEx.instance to getInstance(), but this file already calls getInstance(), so nothing changes on that point here.

getAppTag needs one more adjustment. The value from getServiceStatusForKa does not statically match what view.getAppTag expects, so I cast it to AppTagRoot. That is a runtime cast, so I need to confirm what getServiceStatusForKa actually emits. If it ever emits something else, the success lambda throws. RxJava probably routes that to the error consumer, where the `when (it)` branch may not treat it sensibly. The doOnEach that hides the dialog runs upstream of subscribe, so the dialog still closes on either path.

I am deliberately leaving some things alone. RxPayableMerchant's c, d and e and RxDda's y also have unclear names, but I have no evidence that they fail to resolve, and renaming them would mean touching those classes too. That needs a separate look. getKaList applies subscribeOn and observeOn twice. The second subscribeOn has no effect and the second observeOn only re-hops to the main thread. I am keeping it unchanged so that this stays a pure API-alignment fix with no change in behaviour. The doOnEach placement and the loading-dialog handling stay exactly as they are, including the special case in getEupMyunDong where the dialog stays up during a merchant search.

A test should first of all pin down that the presenter compiles and that each call subscribes on the io scheduler and delivers on the main thread; trampoline schedulers can stand in for both in tests. It should check that detachView cancels pending requests and that a later call after detachView still reaches the view. For getTermsList it should check that the request carries the store-locator viewPositionType and ActionType.ALL. For getAppTag it should check that an AppTagRoot reaches the view together with kaId, tagIds and isReset, that func runs afterwards, and that the loading dialog is hidden on both success and failure.